The export code in ErpStorageRecordsController is hard to read. The finally blocks test whether output and workbook are null by wrapping each in Collections.singletonList and reading the element back, which hides a plain null check. Some locals have unclear names, such as info1 and an upper-case ErpConsumingDetailList that reads like a type. I want the same null checks and lookups written plainly, with conventional names, so the cleanup paths are obvious to a reader. The same tidy-up is wanted across the related ERP controllers.

In the export method, the inner finally closes output and the outer finally closes workbook. Each first checks for null through Collections.singletonList(x).get(0) != null. A singleton list returns exactly the element it was built with, so this is nothing more than x != null written in a roundabout way. Rewriting it as output != null and workbook != null keeps the ordering the comments describe: the stream is still closed before the workbook, and each resource is still released when the write or upload fails. After that, Collections has no other use that I know of here, so I can drop its import. The compiler will confirm that nothing else needs it.

The renames change no behaviour. In the token loop, info1 holds the contracts matched by code when a token is not found as a contract id, so I call it contractsByCode. The detail list for the consuming application is named ErpConsumingDetailList, and its capital letter makes it look like a class. I rename it to erpConsumingDetailList in its declaration and in its single use. GetErpConsumingDetailList is a service method and is called from elsewhere, so its name stays as it is.

I am applying the same cleanup in ErpOutboundController, ErpConsumingApplyController, ErpEnterOperateController, ErpEntrepotController and ErpMaterialController, which use the same patterns. Since nothing observable changes, a test only needs to pin existing behaviour. An export should still produce the file and URL. The contract-name string should still join every name matched for a code and add a trailing comma. The detail view should still carry the detail lines.